The trial-class invitation screen cannot be opened through the app's router by path, which other modules need in order to navigate to it. The screen also no longer fits the current survey-fill fragment and form-field APIs. It should be reachable at "/clue/inviteDemo", and it should still read the filled survey on submit and show the contact's name and phone.

InviteDemoActivity has no ARouter route annotation, so ARouter cannot resolve a path to it. Callers that navigate by path have no way to reach it. Adding a route path on the class is enough, because ARouter generates the mapping from that annotation. The batch audition fill activity in the survey module gets the same kind of annotation for the same reason. In submit, the activity reads fragment?.surveyFillResult through property syntax. That only works against a Java-style getter. SurveyFillFragment is a Kotlin class that declares a plain fun getSurveyFillResult(), and Kotlin does not expose a Kotlin function as a property. The call therefore has to become an explicit getSurveyFillResult(). The batch fill activity needs the same fix.

In displayContact, view_name and view_phone are filled with init(label, value), which passes the label string resources together with the value. I am changing this to set only the text content. I need to check that the labels are still supplied somewhere else, probably the layout, so the fields do not lose their titles. A test should open the screen by its route path and check that the contact's name and phone appear.